History rows in the blood pressure record list are still bound to the old `DataModel` type, while the app now stores readings as measurement entities. The record row binding should accept those stored measurements directly, so each row shows its own date, systolic/diastolic values and tags, and opens the right reading.

`RecordBindingBase` declares `historyItem` as a `DataModel` and has an abstract `setHistoryItem(DataModel)`. The concrete `RecordActivityBinding` builds each row from `getDisplayText()`, `primaryValue`, `secondaryValue` and `getTagIds()`, and its click handler puts that object into an intent extra. Rows now come from `app.entity.MeasurementEntity`, so I move the field and the abstract setter in the base to that type. Keeping `DataModel` and converting each entity on the way in would keep two models alive for one row, and the generic variable setter would still cast to the wrong class.

The subclass has to change along with the base. Its setter, its generic variable setter cast, `onClick` and the execute-bindings block all switch to the entity type. The values map across: `systolic` and `diastolic` give the two numbers, and `getIds()` gives the tags. The date text is made with a SHORT/SHORT `DateFormat` from `historyItem.date`, so I probably need to check that it is never null. The intent extra now carries the entity, so whatever reads that extra probably needs updating too. A test should bind one entity, check the row's date, values and tags, and check that the click sends that same entity.